Cancelling the text editor while the text is empty removes the new sticker, but the editor stays open on screen. Closing should remove both the empty sticker and the editor, so the user is returned to the video editor instead of getting stuck in a dead text editor.

In the place where CreateVideoActivity builds a TextEditFragment, the onCancel callback branches on whether the TextSticker's text is empty. When it is empty, the callback removes the sticker from binding.stickerView and does nothing else. Only the else branch calls CommonUtils.removeFragment. So the empty-text case, which is exactly the one a user hits after the "Enter some text" toast, leaves the fragment attached. The sticker removal and the editor removal are independent concerns, so I keep the conditional just for the sticker and call removeFragment on every cancel path. I also rewrite the comment to match. onDone keeps its rule that text must not be empty.

The test should start from the state where the toast has fired and the editor is still open. It then clicks btnClose and waits past the 200ms delay. After that it asserts that the editor fragment is gone and that stickerView has no stickers left.